Every emulator-driven test repeats the same four-step login (wait for "Usuario", type user and password, press "Ingresar") and the same select–wait–select sequence to enter a submenu entry. Each test class carries its own copy. These steps should live once in the shared emulator helper so all tests stay consistent and shorter.

Right now VirtualLineRulesTest's setup waits for "Usuario", types "DISTRI" and "clave1" into Usuario and Clave, and presses Ingresar. Later it goes into Cobro de Comisiones under Otros by selecting "Otros", waiting for the entry, then selecting it. VirtualLineJobsTest, MovilwayJobsTest and MovilwayRulesTest each have private login and menu/product/open helpers that do exactly the same steps. The duplication exists because Emulator has no such operations. Whenever the login form or menu navigation changes, every copy has to change with it.

I'll add login(usuario, clave) and open(menu, entry) to Emulator with the exact same step order. Then every class calls them. Where a class's helper does something extra, such as waiting for "Gestión de Caja" or waiting on a field or menu first, that part stays in the class. Purely duplicate helpers like MovilwayJobsTest's product and menu go away. This is a pure refactor. The tests keep their assertions, so passing them unchanged is the check that the behaviour is the same.